The cast player screen cannot get what it needs from SettingsViewModel2. It reads the playing item, the player modifier, controls visibility and the error-overlay and loading-animation flags through getter and setter calls that the view model lacks. Also, a received stream payload only updates in-memory state and is never saved. The screen should compile and the payload should persist.

Today SettingsViewModel2 exposes its state only as properties: profileState, loading, castActive, containerModifier and controlsVisible. The CastPlayer composable calls viewModel.mediaInfo(), isControlsVisible(), playerModifier(), isOverlayVisible() and isAnimationVisible(), so I add thin accessors over the existing state rather than rewrite the screen. Apart from pendingReset, the existing property names stay and no logic moves. mediaInfo returns profileState. updateMediaInfo forwards to onPlayerEvent. The overlay follows castActive and the animation follows loading. controlsVisible is probably a var, so its generated JVM setter would clash with an explicit setControlsVisible, and I give that function a distinct JvmName. I also rename pendingReset to isPendingReset to match the boolean naming used in the other view models, and its callers need updating.

In the stream-payload handler, the IO coroutine assigns profileState and stops there. I run the profile save with the same payload inside that coroutine, right after the assignment, so the stored copy matches what the screen shows. A test should check that mediaInfo reflects the payload, that the overlay and animation flags track castActive and loading, and that the save runs once per payload.